The two-step onboarding tour in CreateMatchTourActivity is written against the tutorial library through single-letter names: a base class `e`, a step builder reached with `Step.a_2()`, and chains of `a`, `b` and `c` calls. Nobody can tell which call sets the title, content, colour, image or summary. I want the activity to use the library's readable public API (TutorialActivity, addFragment, Step.Builder and its named setters). Both steps must show exactly the same text, colour and images as they do now, so the code can be read and maintained.

Today the activity extends `com.hololo.tutorial.library.e` and adds two steps. Each step is a `Step.a_2()` chain of `a`/`b`/`c` calls, overloaded by argument type, and ends in a bare `.a()`. It is unclear what each call means. Going by argument type and order, `a(String)` takes the title and `b(String)` the formatted content. `b(Int)` gets `R.color.colorPrimary`, `a(Int)` gets the drawable, and `c(String)` the summary. The final `.a()` builds the step, and the outer `a(...)` adds it as a page. Because `a` and `b` each appear with both a String and an Int argument, it is easy to get the mapping wrong. So I map each call by its argument type and position, not by its letter.

I'm switching to the names the library presents publicly: `TutorialActivity`, `addFragment`, and `Step.Builder` with `setTitle`, `setContent`, `setBackgroundColor`, `setDrawable`, `setSummary` and `build`. Wrapping the cryptic calls in local helpers would only hide the problem. The same cleanup is happening in the tour-guide and notification code, so this file should follow the same approach. The rest of the class, including the launcher companion and the page-change button handling, keeps its behaviour. Whether `TutorialActivity` exposes the same hooks that the button logic calls still needs a check, since those calls probably use short names too.

The content string must keep `timeHours` before `viewCounts`, matching its format arguments. `setBackgroundColor` receives a colour resource id, as before, not a resolved colour. A test should launch the activity with the extras and check two pages. The first page's title, content (with hours then views), summary, drawable and background must match the expected resources. The second page must show its own resources.